Several classes call collection helpers through an opaque `a90` utility with meaningless names (`e1`, `I0`, `J0`, `d1`, and others). Readers cannot tell what these calls do without looking each one up. The code should state its intent through the standard Kotlin collection operations, with no change in behaviour.

In `SoftposPaymentController`, `textSpans` is built by calling `a90.e1(spans, new aj1(6))` when `spans` is non-null, and falls back to `emptyList` otherwise. The merge loop right after it relies on `textSpans` being ordered by start with spans that only nest. That ordering comes entirely from this call with the `aj1(6)` comparator, yet the name `e1` doesn't say it sorts. It is probably `sortedWith`. I'll call `CollectionsKt.sortedWith` directly and add the `kotlin.collections.CollectionsKt` import. The comparator and the null fallback stay exactly as they are.

I'm replacing the helper calls with the stdlib ones instead of renaming `a90`'s members, because renaming would still leave readers going through an indirection. I need to confirm that `e1` really is a stable sort that returns a new list, so the merge sees the same order as before.

The same cleanup applies to the other call sites:
- `I0` becomes `single`
- `J0` becomes `first`
- `d1` becomes `distinct`
- `z0` becomes `toCollection`
- `a1`, `W0`, `g1` become `reversed`, `plus`, `toBooleanArray`
- `m1` becomes `toList`

Some comments that name `a90.d1` and `a90.J0` need updating too. A test should feed unsorted and nested spans and check that the merged output is unchanged.